In the product discussion list, ordinary (non-header) rows should inflate the product discussion item layout and yield a BaseInfoBinding. Today their view creation does not name that layout, so rows may not come out as intended. The same issue exists in several other list adapters.

Right now `ProductDiscussionAdapter.onCreateViewHolder` returns a `ProductDiscussionHeaderHolder` for the header case. Every other row goes through `BaseInfoBinding.inflate(inflater, parent, false)`. That call never names a layout. It relies entirely on which layout the binding class itself is tied to.

The class name `BaseInfoBinding` doesn't match `item_product_dicussions`, and the link between them is unclear. If the binding type is generic or shared, the static inflate may not give this row's layout, or may not be usable at all. Other adapters follow the same pattern: `ImageTextBinding` is used in both `AboutExtrasAdapter` and `ReturnSubmittedAdapter` for `layout_item_about_extras`. So I'll switch to `DataBindingUtil.inflate<BaseInfoBinding>` with `R.layout.item_product_dicussions` passed explicitly. That keeps the typed binding the holder expects and makes the layout choice visible at the call site.

The header branch stays as it is. I still need to check that `R` resolves in this package. The same conversion has to be made in the other adapters: BreadCrumbs, PdpSizeChartBanner, TopicFilter, and the rest. A test should inflate a non-header row and assert that it yields a `ProductDiscussionHolder` whose binding's root view is built from `item_product_dicussions`.